Downloads through the OSS download task report wrong progress, because the byte count tracks the next chunk read instead of the chunk just written. Style-3 downloads also never notify the main thread when they finish. Progress should reflect what has been written, and style 3 should signal completion the way style 4 does.

In the copy loop, each pass writes `len` bytes to `output`, then reads the next chunk into `len`, and only then adds `len` to `bytesWritten`. So the counter picks up the size of the upcoming chunk, not the one just written. The first chunk (read before the loop) is never counted. On the final pass the read returns -1, probably, and that -1 gets added. The percentage sent to the handler is therefore off, and may be off by the last chunk at the end. The fix is to add `len` to `bytesWritten` before the next read. I reorder rather than keep a separate counter because the loop already holds the right value at that point. A test should check that the progress for a known content length reaches exactly 100 and never exceeds it.

After the download, the completion branch sends message 4 only when `iStyle==4`. Style 3 falls through with no notification, so the caller never learns it finished. Style 3 should send the same `what = 4` message as style 4. The handler on the main side probably needs checking so it treats style-3 completion correctly.